The gift wall is a list of everyone who has gifted a book, but readers have no way to reach it from the book detail page, and once there they cannot send a gift themselves. The wall should open from the gift count in the top fans row on the book detail page. It should show a proper back arrow and title, and have a send button that brings up the usual gift sheet. When a gift goes through, the success animation should play and the new gift should appear at the top of the wall. The book page should also refresh its fans row on return.

Right now GiftWallFragment only loads and pages the book's rewards, using the book_id argument. Its toolbar has a navigation listener routed through ClickDispatcher, but nothing sets a navigation icon or a title. There is no host that opens it from the book page, and the fragment has no way to send a gift. The book detail already knows the whole send flow. It opens GiftsPackVoteFragmentDialog, implements GiftSendListener, and in onCount plays the animation and refreshes the reward info. So the wall can do the same thing instead of building a new path.

I make the fragment a GiftSendListener. The send button opens the dialog in childFragmentManager, passing book_id and a source_page of "gift_wall". book_id comes in as a String, so I convert it to an Int with toIntOrNull and fall back to 0. In onCount I play the success animation and call setResult(RESULT_OK) on the activity. Then I clear the adapter and reload page 0, so the new gift shows at the top rather than being appended after what was already loaded. onImage just forwards to onCount(1), and onError shows a toast.

The detail page uses GiftAnimator.playDrawable with the total, which treats a count as a drawable id. I add playCount, which shows the gift art only when the count is positive, and switch the detail page to it too. The wall needs a host activity that places the fragment in android.R.id.content with the book_id extra. The detail page opens it with startActivityForResult using request code 777. Handling that code so the fans row actually refreshes still needs a look. DetailTopFansItem gets a separate listener on the count, and that should probably feed a GiftWall content model.

The dialog's Rx subscriptions have no error handlers, so a failed stream would crash the app. I give topThreeSubject an empty handler, and route rewardSubject errors to listener.onError. A test should open a book from the store, tap send_num in the fans row, and start the activity the detail page launched. It should then check that the wall lists the book's givers, and that tapping send_gift shows the gift sheet among the child fragments.